The cancel-claim screen's layout IDs are being renamed to a generic scheme, with the "Other" free-text field becoming `inputLayout`. Code that still uses the old names no longer compiles. The screen must build again and keep its existing "Other" reason behaviour.

When a cancellation reason is picked from the drop-down, this callback shows the free-text layout only if the label equals "Other", ignoring case. For "Other" it binds a required rule under the key "briefDescription". For any other label it unbinds the layout and clears `focusedField` if focus pointed at it, so a hidden field cannot block submit. The logic is sound. The only problem is that it reaches the view through `otherReasonLayout`, and the binding field is probably now generated as `inputLayout` because the layout ID was renamed. An alias or keeping the old ID would fight the renaming being done across the claim fragments, so I will point every reference at the new field and leave the behaviour alone.

The same screen already uses the new names elsewhere. `CancelClaimFragment.updateSubmitButton` no longer checks the visibility of `otherReasonLayout`, and the fragment already refers to the drop-down and button bar as `dropDown` and `buttons`. Those need no further change. A test should cover four things:
- Selecting "Other" or "other" shows the input and makes "briefDescription" required.
- Switching to another reason hides the input.
- That switch unbinds validation and clears a `focusedField` that pointed at the input.
- Submit becomes possible again after that switch.